The taking-food session code names the same moment inconsistently. Comments call the session start the "take-up" time, the local variable is takeUpTime, and the TakingFood.Taking factory takes a startTime parameter, yet the value ends up in putDownTime. The moment is really when the tray is put down on the scale, so "take-up" suggests the opposite event. I want this time named as put-down everywhere it is read, passed and stored, so readers and callers stop confusing it with take-up. Behaviour should not change.

Right now ObserveTakingFoodUseCase reads the restaurant once with restaurantInfoFlow.first() and captures clock.now() in takeUpTime. The comments describe both as happening "at take-up". That value goes positionally into the TakingFood.Taking helper, whose parameter is startTime, and the helper assigns it to putDownTime. So one instant has three names, and "take-up" is plainly wrong: the session starts when the tray goes down, and isFoodTrayTakenUp tracks the later take-up separately. A reader could easily think putDownTime holds the lift-off moment.

I will rename the local variable to putDownTime and fix the two comments to say put-down. I will also rename the factory parameter from startTime to putDownTime. Renaming the parameter, not just the local, matters because some callers use named arguments. TakingFoodCollector passes startTime = putDownTime, so it has to change to putDownTime = putDownTime in the same change or it stops compiling. I should search for any other named-argument callers of TakingFood.Taking.

While I'm here, the TakingWeightInfoMerger comments still mention lowestWeight and finalStable, and a local there is called lossWeight although it holds the baseline assigned to putDown. I will align those names with the putDown and takeUpStable fields. The arithmetic and the stability condition stay exactly as they are.

Nothing about behaviour changes, so existing tests should pass untouched. The useful thing to pin down is that the Taking emission's putDownTime equals the clock value read when the session begins, not a later one.